The merchant order router builds its order-detail use case itself, reaching into the application singleton for the repository. This bypasses dependency injection and ties the class to the global app instance. It should get its dependencies from the DI graph like the rest of the presentation layer, so it is consistent and easier to test.

Right now OrderProcess has a final field that news up an OrderDetailUseCase, passing it App.getInstance().getAppComponent().provideOrderRepository(). So the class cannot be built without the live App singleton, and it skips whatever scoping and wiring the component gives OrderDetailUseCase elsewhere. The fragment component already hands an OrderProcess to CustomerOrderListFragment, but it builds one with a plain new and injects nothing into it. I'd rather have Dagger own the dependency than keep the service-locator call.

I'll make mOrderDetailUseCase a package-visible @Inject field and add an empty @Inject public constructor, which also lets me drop the App import. Dagger then needs an OrderProcess_MembersInjector, and the fragment component has to run the new instance through it using its existing orderDetailUseCase() binding. A different class is also named OrderProcess, so the component must keep using fully qualified names. A test should check that the OrderProcess given to the fragment has a non-null use case. It should also check that process() still opens the wait-send detail for orders awaiting shipment and the general order detail for all other orders.